In the note editor, tapping a picture opens the image browser so you can page through every picture in the note. If the note contains a photo and a handwritten word, tapping the handwritten word opens the browser on the photo instead. The word you tapped never appears. Tapping a handwritten word should show that word, alone, as a 1/1 view. This should still work after the note is reopened and after returning from the browser. Tapping photos should keep its current behaviour of paging through all of them.

Right now getImageClickListener collects the note's RichImageSpans in text order and keeps only those whose spanTypeName is "IMAGE". Handwritten words are RichImageSpans too, but of type "WRITE", so their source never makes it into that list. If the note has no photos, the empty list falls back to listOf(source) and the word shows correctly. If there is a photo, the list is not empty, images.indexOf(source) returns -1, and coerceAtLeast(0) turns that into position 0. The browser then opens on the first photo, and the tapped word cannot be reached at all.

The fix is to look at the tapped source itself, not at whether the list happens to be empty. If the source is among the collected photos, I keep the full list so paging still works. Otherwise I pass a one-item list containing just the source. That puts the source in the list in both cases, so indexOf can no longer return -1 and the coercion can go. The old ifEmpty fallback is also covered, because an empty list never contains the source. I'm not adding handwritten words to the browsable photo list. Mixing written words into the set you swipe through seems wrong, and the browser's "n/m" count should stay about photos.

The test writes a word on the board into a note that already holds a photo. It then reopens that note until both IMAGE and WRITE spans are stored, and waits until both spans have click listeners. It taps the WRITE span, checks that the browser reads "1/1", and checks that the current item is the word's uri path. Then it goes back and repeats the wait, the tap and the checks, to confirm the editor behaves the same after a return.